The unsure-questions detail screen lacks a regression test for one timing case: the user taps the unsure star before the unsure questions have arrived from the server. That tap should do nothing, and once the questions load they should still show as flagged unsure. Without a test pinning this down, a later change could crash the screen or silently clear the flag.

The existing test class drives the app through AppRun and checks NoSureDetailActivity once its lists are loaded, after answering a page. Nothing covers the window where the activity is created and the request for unsure questions has not yet been served, so `lists` and `sureList` are still empty. A tap on the star (view id `sc`) in that window could probably index into an empty list or toggle a flag that the loaded data then contradicts. I want a J12 case that fixes the intended behaviour: the tap is ignored, and the loaded question keeps its unsure state.

To hit the window I can't go through the usual navigation, because that probably settles the looper and loads data before I can act. Instead I start the activity directly with Robolectric.buildActivity and an Intent carrying the same extras the app passes: isClass "1", isValue "20", isType "1". That needs imports for Intent and Robolectric. First I log in and mark question "202" as collected with type "1" through NetUtils.collected so the server has an unsure item. Then I call performClick on the star right after resume and before run.settle(), and settle afterwards. The test asserts that the first loaded answer id is "202" and that `sureList.get(0)` is true. If the click had toggled the flag, that second assertion fails. If the click indexed into an empty list, the test throws.